Calling reset() on the Mapbox map view does not clear the map. Instead it adds a new mission-line polyline running diagonally across the visible region, leaving every existing marker and line on screen. Reset should remove all markers and lines the view has placed, leaving the map empty.

Today reset() reads the camera's coordinate bounds with coordinateBoundsForCamera and passes createMarkerGroup a PolylineOptions holding two points, the southwest and northeast corners, at the MISSION_LINES zIndex. That draws something new rather than clearing anything, so callers expecting an empty map get stale content plus an extra diagonal line. The view already tracks what it has drawn in markersBySourceId and linesBySourceId, and it has removeMarker and removeMarkerGroup. The clean fix is to loop over those maps and remove every entry.

The removal methods probably delete entries from those same maps, so I take a snapshot with toList() before iterating. Otherwise I risk a concurrent-modification error. Once reset() no longer builds a polyline, the Location2, PolylineOptions or LayerIndex imports may be unused and need checking. A test should add several markers and lines, call reset(), and confirm both maps are empty and that no new source or layer remains.